The repository interfaces that presenters depend on have opaque names like DelegatingWrapperN, DelegatingWrapperP and DelegatingWrapperW. These names say nothing about what data each one serves, so readers of the order history, order list and takeout bill screens can't tell what they are talking to. They should carry names that describe their data, with no change in behaviour.

The order history presenter keeps its data access in a field typed DelegatingWrapperN. It fills that field through DelegatingWrapperN.getInstance, passing a LeaderboardApiImpl built on HttpManager. The interface extends OrderApi, and its doc comment already says it serves a shop's history orders and menu leaderboards. Its getInstance hands back HistoryOrderRepository. The suffix letters N, P and W carry no meaning, and "DelegatingWrapper" only describes how the thing is built, not what it provides.

I'm renaming each interface after the data it gives: HistoryOrderDataSource, OrderDataSource and TakeoutDataSource. Adding comments while keeping the old names would leave every call site still unreadable. This is a pure rename. The static getInstance factories keep their signatures apart from the return type, and they still return the same repository singletons. In this presenter only the import, the field type and the factory call change. HistoryOrderRepository, OrderRepository and TakeoutRepository need their implements clauses updated. Other presenters that use the old names probably need the same edit, so a project-wide search for "DelegatingWrapper" is needed. No new test is needed beyond the build compiling and the existing presenter tests passing.